On the confirmation page, closing work for several nested layout tags happens in the wrong place. When a tag such as tabsTag, dataScopeTag, rowLayoutTag, rightCellFormatTag or stackLayoutTag chooses not to evaluate its body, its end-tag handling never runs. The tag is not ended or released, and the template text that should follow it is not written. For the tabs tag this also drops the page header. Every tag should be ended and released, and its trailing output written, whether or not its body was evaluated, so the page renders completely and tag lifecycles stay correct.

In the nested rendering code of __confirmation, each tag's closing sequence sits one brace level too deep. The sequence calls doEndTag, returns early on Tag.SKIP_PAGE after releaseTags, resets activeTag to the parent, then calls DependencyInjectionHelper.preDestroy and release. For stackLayoutTag, that sequence and the write of block21 sit inside the block that precedes it and probably handles the stack layout's body. The same holds for rightCellFormatTag with block22, rowLayoutTag with block23, dataScopeTag with block1, and tabsTag with block3. The tabsTag case also pulls the renderPageHeader call and the block1 write after it into the inner block.

The trouble is that this inner block only runs when the tag's body is evaluated. The tag lifecycle requires doEndTag to be called after doStartTag no matter what doStartTag returned. Here, a tag that skips its body is never ended and never passed to preDestroy or release. activeTag is never moved back to its parent, so later code may see the wrong current tag. Template text that belongs after the closing tag is silently lost. The worst case is the tabs tag: the page header is written only when tabs evaluated its body. That ties an unrelated piece of page chrome to a tab decision.

The fix I want is structural. Each closing sequence, with the template write and any render call that follows it, moves out one level so it sits right after the block it closes rather than inside it. The nesting then matches the markup: end stackLayoutTag, write block21, close its parent's body, end rightCellFormatTag, and so on outward to tabsTag, block3, renderPageHeader and block1. I considered adding an else branch that repeats the end-tag code for the skipped-body path. That would duplicate every sequence and invite the two copies to drift apart. Moving the code once keeps a single path for both cases.

Edge cases need care. The SKIP_PAGE early return must still clear activeTag and call releaseTags before returning, and it must now be reachable even when the body was skipped. The order of ending has to stay innermost-first so each getParent() points to a tag that has not been released yet. The writes in the tail, block3 and then the renderCopyright call, should stay where they are after the tabs block. I should check that block1 still comes out once after the data scope closes and once after the page header, since that is the sequence the page expects. I also need to confirm that moving renderPageHeader outward still passes the right activeTag, which is now the tabs tag's parent.

The same misplacement appears in other page classes with this shape, including __recoveryshowscript, __restoreshowscript and __showrowhistorysql. Their stack layout, cell format, row layout, data scope and tabs closings are nested the same way, and one carries a comment about the page header depending on the tabs branch. They need the same outward move, and any others with this pattern probably do too.

A test should use a tag whose doStartTag returns SKIP_BODY at each of these levels. It should assert that doEndTag is still invoked and release is called. It should also check that the trailing template blocks are written and that the page header and copyright appear in the output. A second case should return SKIP_PAGE from doEndTag and verify that rendering stops with the tags released.